Reserve endpoints such as the cancel list and register cancel act on whatever PatientId or hisorderno is passed, as long as the user's token is valid. A user should only see or cancel bookings for patients on their own cards. Other users' requests should be refused.

Today the ReserveController handlers check only the userId and token pair through getUserToken. After that they pass the supplied PatientId or hisorderno straight to reserve8Mapper or reserve8Service. So any signed-in user can list, cancel or query refunds for any patient. I plan to add an ownership check to each handler that takes a PatientId, comparing it against the user's cards from userCardMapper. That covers the cancel list, the register list query, the refund query and the refund itself. opRegisterCancel takes only a hisorderno, so there I look up the row with getReserveListByhisorderno and compare its userId. An empty result is refused too. Each refusal goes through ResponseResult.sysError.

The test books a slot for one patient, then calls as a second user. Both opRegisterCancelList with the first patient's id and opRegisterCancel with the lock's hisorderno should return code 120001, which is probably what sysError yields. The test should also confirm the refusal leaves the booking alone. The owner cancelling through opAppCancelAppoint should still get data 1.